Fragments that extend BaseFragment have no clean place to set up their views. Each one overrides the full framework onViewCreated and has to pass the saved state along. I want a simpler view-setup hook that subclasses can rely on, with viewModel already assigned when it runs.

Right now BaseFragment assigns viewModel from baseActivity.baseViewModel, cast to T, in a lifecycle callback that runs before the view exists. After that it leaves view setup entirely to subclasses. Every subclass that wants to bind UI to the view model overrides the two-argument onViewCreated and has to remember to call super. That is boilerplate and easy to get wrong. I'll override onViewCreated(view, savedInstanceState) in the base class, call super, and then delegate to a new open single-argument onViewCreated(view) with an empty default. Fragments that need the bundle can still override the full version, as long as they call super so the hook still fires.

Because the hook shares the name onViewCreated, an override with the wrong arity simply picks the other overload, so the KDoc should make the intent clear. Existing subclasses that override the two-argument form probably need migrating, and that still needs a look. A test should check that the hook runs exactly once per view creation and that viewModel is already set when it does.